The suspend functions in the login API interface declare nullable return types, although a successful call always yields a body. Every caller has to null-check results that never come back null. The SMS code, both login calls and the user-info call should return non-null types.

In LoginApiService, getSmsCode returns String?. The two login methods, the SMS-code grant and the one-tap number grant that sends aliToken as "code", both return LoginSuccessBean?. getUserInfo returns MyInfoBean?. A Retrofit suspend call probably either yields a body or throws on failure, so the nullability adds nothing except `?.` and `!!` noise at call sites. This fits the wider move toward idiomatic Kotlin, for example HotTopicBean1 now overriding id, tag and text as properties instead of getter methods.

I am making the types non-null instead of keeping them nullable and adding defaults. One edge case needs a look: a 204 or an empty body on a non-null suspend function probably makes Retrofit throw instead of returning null. Callers of these four functions still need review for now-redundant null checks and for where exceptions get caught. A test should check that a successful login response deserializes to a non-null LoginSuccessBean, and that an empty body surfaces as an error.